Several post and collection API methods are named for something other than what they do. The post menu's delete action calls a method named for reporting, the report action calls one named for blocking, and the like button calls one named for favoriting. Anyone reading or wiring a new screen can easily call the wrong endpoint. The names should describe the actual actions, and every action should keep its current behavior.

In this factory, the owner's delete option calls PostApi.reportPost and then posts the change event with code 3 only after success. The report dialog calls PostApi.blockPost with the id of whatever post the row holds when confirm is pressed. The like handler calls updatePostFavorite, and the collect button calls CollectionApi.toggleCollection. Judging by where they are called, reportPost probably deletes the post and blockPost probably files the report. PostApi.deletePost, meanwhile, calls deleteForumComment, so it actually deletes a comment. I am renaming the methods to match their behavior, not adding comments at the call sites, because a misleading name stays misleading in every new caller.

The trap is name reuse. deletePost, reportPost and updatePostLike each stay as names but now point at different endpoints with the same signatures, so the compiler will not flag a caller I miss. I have to move the old users first: comment deletion goes to deleteComment, and the comment like in CommentItemFactory goes to updateCommentLike. Only then can the post callers here and in PostCommentActivity take the freed names. The same goes for the collection and news renames. A test should check that the delete option reaches the post-delete endpoint, that report reaches the report endpoint, and that like and collect still toggle state as before.